Icon decoding in IconDownloader hard-codes the literal 160 as the source density. It appears twice: once when decoding downloaded icon files and once when decoding the default networked icon. This magic number hides what the value means. Replace it with the platform's named baseline density so readers see the intent, with no change in how icons scale.

Both decode paths in IconDownloader build a BitmapFactory.Options with inDensity set to the bare literal 160. They set inTargetDensity to the device's densityDpi and turn on inScaled. The effect is that a 32 px icon comes out at 96 px on a 480 dpi screen. The existing comment already says this, but the number in the code doesn't say it is Android's mdpi baseline. DisplayMetrics.DENSITY_DEFAULT is the named constant for exactly that baseline. Using it, with an import of android.util.DisplayMetrics, makes the intent plain.

I'm making the same substitution in MapFragment's raw image decoding so the two stay consistent. Other files get similar literal-to-constant cleanups, such as VERSION_CODES and MODE_PRIVATE. I'm not touching the inTargetDensity logic or the decodeFile and decodeResource calls. Behaviour should stay identical because the constant equals 160. The only thing worth pinning in a test is that a known-size icon still decodes to the expected scaled dimensions at a given target density.